The ring card on the desktop dashboard records nothing about which symbol a user is looking at. We want each symbol it shows to be recorded while its market is the open one. That would tell us which levels people actually look at, including after the symbol changes or a saved symbol falls back.

RingCard works out `symbol` from the saved symbol when it is still in `symbols`, and otherwise falls back to the first entry, which may be null. It also reads `modeKey` from `model.saved.ringMode`. Nothing in the card notes that a symbol was actually displayed, so the other code that tracks viewed levels gets nothing from this card. I want a side effect tied to composition, not to a click, because the symbol can change without any user action when a saved one vanishes from the API.

A LaunchedEffect keyed on `market` and `symbol` runs when it first enters composition and again each time that pair changes, rather than on every recomposition, which matters because this card recomposes often. Inside it I call `levelsViewed(model.open == market, symbol)`. That passes whether this market is the open one plus a symbol that can be null, so `levelsViewed` has to handle both the null case and the not-open flag. I'm adding that function elsewhere and still need to check its signature and whether it suspends. A test should pin down three things: one record per symbol change, none on recomposition alone, and the open flag reflecting `model.open` at the time the effect runs. Because `model.open` is not a key, toggling the open market alone won't re-fire the effect. That needs a look too.